This cart event model does not read like ordinary Gson and Joda-Time code. The JSON fields carry an annotation with an unclear short name. The current time is held in a variable of an equally unclear type, and its methods are called by one-letter names. This makes the class hard to maintain, and it does not line up with the libraries the project actually uses. I want the model to use the standard Gson field-naming annotation and the Joda-Time DateTime API directly. The JSON keys and the start, ending-day and voucher-end logic must stay exactly as they are now.

Right now every serialized field in CartEventDto is tagged with c_2(value = "..."). That value is the only place the wire key is written down. It matters most for pickupTypes, which reads from the JSON key issuingIds. The time logic builds the current moment with new DateTime() but stores it in a variable typed b_2. It then calls j() to get something that OpenArtsUtil.isStart accepts, and c(long) where the comment and flag names suggest a "has this moment passed" test. None of these names says what it does, so a reader has to guess the meaning of each one.

I think the root problem is that the class refers to the annotation and time library through names that do not match their real APIs. Nearby model classes have the same problem in their own ways. EventDto and EventVenueDto use a JsonName annotation and the same b_2 type, and EventVenueDto calls Lists.g(). So the cart event model is one of a group of classes that all need to move to the real Gson annotation and the real Joda DateTime.

I'd rather switch to the library types directly than keep local aliases or a thin wrapper. A home-grown annotation only works if the Gson setup knows about it, and keeping a special naming strategy around for it adds a layer with no benefit. Typing nowDateTime as DateTime also removes the question of how b_2 relates to the value assigned to it. toDate() is the plain way to hand isStart a Date. isAfter(long) states the comparison the comments describe.

What must not move is behavior. Every key string has to stay character for character, including issuingIds on pickupTypes and cartItems, imageUrl and description. isAfter is a strict comparison on instants, so nowDateTime's zone does not affect the result even though the calendars are pinned to Asia/Shanghai. I need to confirm that c(long) was also a strict "after" test. The timestamps are multiplied by 1000 before the comparison, so getTime() probably returns seconds, and that scaling has to stay. The null guard on voucherEndDateTime stays, so a missing voucher end still never sets todayIsVoucherEnd. The existing assumption that departmentId, startDateTime and endDateTime are non-null is not something I'm changing here.

Beyond this file, the same rename has to reach EventDto, EventVenueDto and probably other DTOs and callers that use the old names. In EventVenueDto, Lists.g() likely becomes Guava's newArrayList. The build needs Gson and Joda-Time available as real dependencies. I also still need to check whether anything else in the project depends on the old annotation or the b_2 type before I drop them.

A test should deserialize a sample cart event payload and check that issuingIds lands in pickupTypes, that cartItems fills in, and that the other keyed fields map correctly. Then I'd pin down the flags. The start-notice condition should follow whether the current time is past startDateTime. todayIsEndingDay should be true only when the current time is after the start and start and end fall on the same Asia/Shanghai day. todayIsVoucherEnd should be true only when the voucher end is non-null and already passed.